Java code that expands and collapses the details section of the stake subscription sheet cannot write the sheet's toggle state directly, because the property has no plain field Java can see. Give Java direct field access to that state while keeping `toggleState` working for existing Kotlin callers.

Today `StakeSubscribeSheet` keeps the details toggle in a plain Kotlin `var toggleState` that starts as "collapse". The other value is "Expand". Java sees it only through `getToggleState`/`setToggleState`, with no public field. The Java expand and collapse steps, `ExpandDetailsAction` and `CollapseDetailsAction`, need to write it as a field. The same need appears elsewhere: `@JvmField` is being put on view-model and activity properties, and `AuthViewModel.countdownTimer` is made non-private.

Marking `toggleState` itself `@JvmField` would give Java a field named `toggleState`, but those Java steps expect the name `detailsState`. So I add an `@JvmField var detailsState` that holds the value and turn `toggleState` into a getter/setter over it. There is still one source of truth, and Kotlin users of `toggleState` need no change. The initial value stays "collapse". The Java action classes probably need updating to use `detailsState`. A test should show that a write through either name is read back through the other, and that a new sheet starts as "collapse".